The tribe @-message sync has fallen out of step with the shared roaming-message task it extends and with the tribe query parameters it builds. The P2P sync is being brought in line the same way. Both should work against the current shared base and parameter types. They should still stop early once a task is done and still report error 6 when messages cannot be retrieved.

Right now TribeAtMessageSync checks the inherited `finished` flag at the top of both `fetchFromCloud` and `fetchFastFromCloud`. The fast path then asks `canRetrieveMessages()` after the auth parameters are set and ends with `onError(6, "")` on a false result. It also passes the mode to `TribeQueryParams` as the integer 1. The shared RoamingMsgTask and the parameter classes are changing together with this file. The early-exit flag becomes `timedOut`, the retrieval check becomes `needsQStatQuery()`, and `setMode` takes a String. P2pMessageSync gets the same guard change. I'd rather update each subclass than keep old names alive as aliases in the base, so every sync task reads the same state.

Two things need care. First, `timedOut` may not mean exactly what `finished` did. If `finished` was also set on normal completion, I need to confirm that path still stops these fetches. Second, the name `needsQStatQuery` doesn't obviously share the polarity of `canRetrieveMessages`. I'll check that a true result still means "go ahead" so error 6 isn't raised backwards. The string "1" must also serialise the same way the integer did. Tests should pin three things: both fetch methods return without sending once timed out, error 6 fires when the check is false, and the fast query carries mode "1" with fetch type "auto".